App start-up breaks in the class that sets up the SDKs (Umeng, the logger, push, the Sensors config cache). It calls several helpers under names and shapes they probably no longer have: the release build-code fallback, the log format builder and how a logger is registered, the stored device value used as the debug push alias, and the config cache's start call. The class should build and run against the current helpers and the Orhanobut logger, with the same behaviour as before, so that the start chain reliably sets up the SDKs once the user has allowed data collection.

Today the bootstrap reports a build version to UMCrash: the debug value from AppSettings when DebugSwitch is on, otherwise AdConstants.defaultBuildCode. The AdConstants change alongside this adds a delay constant but does not show that field, so I take it that it no longer exists. I will switch the fallback to AppDefaults.DEFAULT_INT, which I still need to check holds the intended default build code. The debug branch stays as it is.

initRouter builds a LogManager2 through a setter-style builder and passes it to ErrorLogger.setLogger inside a DelegatingLogger whose isLoggable returns DebugSwitch.isEnabled(). That builder is probably not the logger the project uses any more. The pattern matches Orhanobut's: a FormatStrategy made by PrettyFormatStrategy.newBuilder(), wrapped in an adapter that is added rather than set. So I will build a PrettyFormatStrategy and carry the old values over one for one: thread info off (it was setEnabled(false)), a method count of 0, a method offset of 7, and the same encoded tag, which I pass through StringDecoder unread. Then I register it with ErrorLogger.addPrinter. I keep DelegatingLogger and its isLoggable override so logging stays gated on the debug switch. I am not calling the Orhanobut API straight from here, because ErrorLogger is the wrapper the rest of the app logs through. I still need to confirm that DelegatingLogger's constructor takes a FormatStrategy. I also need to confirm that addPrinter does not stack duplicate printers if initRouter can run twice.

The other two calls are renames. In registerPush, debug builds read the stored device value and, if it is not empty, set it as the push test alias. That call becomes DeviceInfoHelper.getStoredDeviceValue, and the empty check stays. PushProvider's setTestAlias is currently a no-op, so this path does nothing visible. ConfigCache.init(appContext) becomes ConfigCache.initSensors(appContext). From the name I read that as the Sensors setup, but I should check that it still does everything the old init did, since nothing else in this method sets up the cache.

For a test, AppStartChainTest already runs the whole chain: it turns on the data-collection flag, then runs MainApplication.onCreate, AppBootstrap.initSdk and AppInitializer2.initialize. It asserts that the SDK provider's setup receives the application. That pins down that the bootstrap compiles and gets through the logger and config steps without throwing. A narrower check would be useful too: the registered printer should say it is not loggable when DebugSwitch is off.